The contacts screen test does not check what happens when a finger on the alphabet index bar slides onto a letter that has no contacts. The letter overlay should show that letter, and the list should stay where it is. Separately, the test's ringtone lookup should use query arguments instead of building SQL text.

The test already drags along the index bar. It checks that the overlay reads "Z" and is visible, and, after the main looper idles, that `screen.listView` sits at first visible position 6. Nothing covers a letter with no matching rows, and that is where a section lookup could jump the list to the top or to a neighbouring section. I'll dispatch an ACTION_MOVE at t + 20, while the gesture is still down, to a y of `bar.getHeight() * 1.5f / 27`. With 27 equal slots on the bar, that is the middle of the second slot, and the assertion on `shown` pins it down as "B". The fixture has no B contacts. After idling the looper, the overlay should read "B" and the first visible position should still be 6. The existing ACTION_UP at t + 50 then hides the overlay as before. If the screen code does not yet keep the position on an empty section, it will need a change too.

While I'm here, the `ringtone(int id)` helper builds its query by concatenating the id into the SQL string. I'll pass the id as a selection argument to `DatabaseUtils.stringForQuery` instead, with `?` in the SQL and `String.valueOf(id)` as the single argument. That keeps the helper consistent with normal query style and changes nothing about what it returns.